In the funnel pan handler, the interpolator that fades a data path's alpha back to fully opaque is held as a raw Interpolator. Now that Interpolator is generic, this gives unchecked raw-type warnings and loses the float value type. The handler should use the interpolator with its Float type stated.

In FunnelPanHandler the scale animation builds alphaInterpolator1 from InterpolatorInstanciator.getInterpolator(dataPathShape.getAlpha(), 255F). It takes the shape from its current opacity up to 255, and the result is stored as a raw Interpolator. Interpolator is now a generic interface, Interpolator<T>, with interpolate(Double fraction) and getPercentage(T value). A raw reference therefore hands back Object from interpolate and draws raw-type warnings. Declaring the local as Interpolator<Float> is the smallest fix and fits the float endpoints. It probably also lets the update listener drop a cast when it reads the value. I still need to check that getInterpolator's return type fits that declaration.

Because interpolate now takes a Double, calls that pass the animator's float need widening. CommonHelper already casts to double. Whatever this listener passes into interpolate should get the same check. A test should run the fade and confirm the alpha rises from the starting opacity to 255 at the end.